The reading table's field, view and method for the card deck carry "abilities" names, such as abilitiesView, abilitiesScale and layoutAbilities, even though they hold and lay out the deck the cards are dealt from. Maintainers want them named for the deck, so the code reads correctly and is less confusing to work on.

The reading table activity keeps a view it builds from the deck's card back, plus a scale used to size it and a method that fans the deck across the bottom of the table when Prefs.drawFrom is 1. The layout listener sets that scale to 0.3 of the screen's minimum size divided by cardWidth. It then either calls the fan layout, or scales and translates the single deck image directly. All of these are named "abilities", which has nothing to do with what they do. The doc comment on the field already says it is the deck.

I'm doing a pure rename: abilitiesView becomes deckView, abilitiesScale becomes deckScale, and layoutAbilities becomes layoutDeck, both here and in the activity. No arithmetic changes, so the translation offsets and the min() clamp stay as they are. The fields are package-private, so any other reference in the package still needs a look. A build plus a quick check that the deck appears in both draw modes is enough to pin it down.